Reading the stored JSON lists out of Prefs goes through several names for the same Gson helper: JsonParser, JsonUtil and JsonHelper, plus a static toList shortcut. That is confusing to read and maintain. Every caller should use the one JsonUtils helper and its parseList, so the older names can go.

SelectServiceDayFragment reads a stored string from Prefs and calls JsonParser.instance.parseList(s, Integer.class) inside a try. A missing or malformed string throws, gets logged, and the list stays empty. The JsonUtils class comment calls JsonParser, JsonUtil and JsonHelper older names of it, so this fragment is still on a legacy name. I switch the import and the call to JsonUtils.instance.parseList. The arguments and the catch-and-log behaviour stay the same. I go to the instance method and not to a static wrapper because the static toList shortcut on JsonUtils is being dropped as well.

The same swap is needed in SelectOrderDayFragment, SelectProviceFragment, KnowListFragment (where it replaces JsonHelper.instance.fromJson) and SearchYuYingFragment (which used toList). Then I drop the old-name note from the JsonUtils comment. I still need to search the project for any other use of the old names before they go. A test should check that a valid stored integer list parses to the same values as before, and that a malformed string still ends in an empty list and no crash.